When a LeaveReport is passed between Android screens, for example through an Intent or a saved Bundle, its request status is lost and the receiving screen sees it as empty. The status has to survive parceling so that screens showing or acting on a leave request display the right state.

LeaveReport implements Parcelable by hand. writeToParcel writes each field with writeValue, ending with mobileNo, fatherMobileNo and mobileNoMother. The CREATOR reads them back in the same order into a new instance. RequestStatus is a field of the class, but neither side touches it. So any LeaveReport rebuilt from a Parcel comes back with RequestStatus null, and that is why the status vanishes after the object crosses between components.

The fix is to write RequestStatus in writeToParcel and read it in the CREATOR, both after mobileNoMother so the order stays symmetric. I'm putting it last on purpose, because the reads are positional and slotting it into the middle on only one side would shift every later field. writeValue and readValue with the String class loader handle null, so reports with no status still round-trip. I still need to check whether other Parcelable models or adapters depend on this field. A test should write a LeaveReport with a status set to a Parcel, reset the position, rebuild it through CREATOR, and assert that RequestStatus and the mobile numbers match. It should also cover a null status.